The buyer after-sale adapter declares its request handle, layout helper and fragment manager with unclear type names that don't match the real RxJava, vlayout and support-library types. It also closes the loading dialog through a call that probably doesn't exist on the payment dialog. The class should compile against the proper types, and the loading dialog should close after an action's request responds.

Right now BuyerAfterSaleAdapter types its request field as d.a.x.b_2, its fragment manager as android.support.v4.app.m, and its constructor's layout helper as com.alibaba.android.vlayout.b_2. These names are unclear and probably don't resolve to anything real. The shared AfterSaleBaseAdapter and the sibling adapters (SellerAfterSaleAdapter, NoteDetailLabelAdapter, NoticeFollowAdapter, SearchNoteAdapter) are moving to io.reactivex.disposables.Disposable and com.alibaba.android.vlayout.LayoutHelper. This constructor must accept the same LayoutHelper so that super(context, layoutHelper) still matches. The fragment manager is only kept to host the payment password dialog, so it should be the real android.support.v4.app.FragmentManager.

In the request callback, both logMessage and onSuccess call loadingDialog.hideLoading(). loadingDialog is the PaymentDialog built in the base adapter, and I doubt it has that method. I'll switch both calls to dismiss(), which should close it on error and on success alike. I'm leaving the toast behaviour in onSuccess as it is. Callers that construct this adapter probably need a look to confirm they pass a LayoutHelper and a FragmentManager. A test should check that the class compiles and that the loading dialog closes both after an error message and after a successful response.